Group2 and several neighbouring classes still carry accessors and helpers that nothing in the build calls any more, such as point counts, chain length and a set of setters. This dead surface misleads readers and has to be maintained for nothing. It should go, and behaviour must stay the same.

Group2 exposes getPointCount and getTotalLength. getTotalLength sums the distances between consecutive points and adds the closing segment when the chain is closed and has more than two points. It also has setters for description, dataSet, camera and modified. As far as I can tell, none of these has a caller. The same cleanup runs across Shape2, ElementMetadata, PageNode and AppContext, which all shed unused members. Deleting the code is simpler than documenting or testing it.

I keep the getters getDescription, getDataSet and getCamera, and the method that marks computed results out of date, since those appear to be used. Before deleting anything, I still need to search the whole project for callers of each removed method. That includes reflection or bean-style access through setX/getX names, because a property binder could rely on the setters. After the removal, the project should compile cleanly and the existing tests should pass unchanged. A new test would only be needed if some removed method turns out to be used somewhere.